The brush preview view, and the related blur and landing screens, are hard to read. The code is full of meaningless names such as i, f, f2 and layoutParams2. It also uses bare numbers like 16, 23, 0 and -1 where Android constants exist, and it has redundant casts and arithmetic such as multiplying by 1.0f. I want these classes made readable so later changes to the brush preview sizing and drawing are easier to review. Runtime behaviour must stay exactly the same: the same circle, the same growth rule, and the same permission and result handling.

In BrushView.onDraw the code takes the view's width and height. It skips drawing until both are non-zero, then computes the centre as f and f2. The radius is half of shapeRadiusRatio times TouchImageView.brushSize, and then it is multiplied by 1.0f for no reason. When twice the truncated radius exceeds 150, the view resizes its RelativeLayout params to twice the radius plus 40 and sets alignWithParent. After that it builds the circle path, draws the border, and draws the fill if filled is set. The constructor parameter is called i and the setter parameter is called radius, even though it holds a ratio. Nothing here is wrong in behaviour. The problem is only that the names hide the intent.

I'll rename the values to centerX, centerY, defStyleAttr, ratio and layoutParams, and drop the float cast on width and height. Dividing an int by 2.0f already promotes to float, so the cast is not needed, and the *1.0f is a no-op. I'm deliberately not touching the (int) r * 2 > 150 comparison or the +40 margin. Truncating before doubling can give a different result than doubling first, so I'll keep the guard and the value computation exactly as they are. The view still never shrinks.

The same cleanup applies to the companion files. I'll use RESULT_OK, Build.VERSION_CODES.JELLY_BEAN and M, PackageManager.PERMISSION_GRANTED, and Intent.FLAG_ACTIVITY_NEW_TASK instead of raw numbers, and drop the findViewById casts. Some LandingActivity fields and ImageSourceDialogListener locals get clearer names. PermissionHelper should point at a named request-code constant on BlurMainActivtiy, so that constant needs to exist with the value 100, and I'll still check its declaration. Every reader of the renamed LandingActivity fields also has to follow the new names. A test only needs to pin down that the drawn radius and the layout growth threshold stay the same for a given ratio and brush size.